The five mud-style block registrations (mud, Pixelmon mud, dark mud, dark mud bricks and dark mud bricks 2) each set their first behaviour predicate with a multi-line lambda that only forwards its four arguments to BaseBlock.always. Every other predicate on the same builder chain already uses a plain method reference. The result is a noisy, inconsistent block of definitions that is harder to scan and easy to copy wrongly. Each of these registrations should be a single tidy chain, with exactly the same block behaviour as today.

Each of the five mud-style registrations builds a MudBlock from properties copied from Blocks.f_50493_, sets MapColor.f_283846_, and then chains four predicate setters before the sound type. Three of them, m_60924_, m_60971_ and m_60960_, already take BaseBlock::always directly. The first one, m_60922_, gets a block lambda with parameters (state, level, pos, entity) whose body does nothing except return BaseBlock.always(state, level, pos, entity). That lambda adds two lines to each definition, and the same text is pasted five times.

Nothing is broken here. The need is readability and consistency. The lambda forwards its arguments in the same order and returns the result unchanged, so it does exactly what a method reference to BaseBlock.always would do at that call site. Written out, it hides that all four predicates on these blocks are the same "always" rule. It also sets a bad pattern that the next person adding a mud variant will probably copy.

My plan is to replace the lambda in m_60922_ with BaseBlock::always in all five places, so each chain reads the same from start to end. I considered pulling the shared properties into a helper or a static Properties instance that all five could reuse. That would remove more duplication, but it changes how the suppliers build their properties, and it goes beyond a cosmetic tidy. A method reference matches what the file already does for the other three predicates, so it is the smallest change that makes the pattern uniform.

The one thing to check is overload resolution. m_60922_ expects a four-argument predicate, while the other three setters take a three-argument one. That means BaseBlock.always probably has overloads for both shapes, or a varargs form. The existing lambda already calls a four-argument always, so a matching overload must exist, and the method reference should bind to it without ambiguity. If the compiler reports an ambiguous reference, I keep the explicit lambda only where it is needed. I also need to confirm that the four-argument always returns a plain boolean with no checked exception, though since the lambda already compiles, that is almost certainly fine. MUD_BRICK and the other plain Block registrations between these entries use their own properties and do not touch these predicates, so they stay as they are.

No other code should need to change. The registry names "mud_block", "pixelmon_mud", "dark_mud", "dark_mud_bricks" and "dark_mud_bricks_2" stay the same. So do the MudBlock type, the copied base properties, the map colour and SoundType.f_222469_. Models, loot tables and language entries keyed on those names are therefore unaffected.

A test, or at least a quick in-game check, should confirm that behaviour is identical for all five blocks. The predicate set through m_60922_ should still return true for any entity type at any position, just as it does now. The other three predicates should keep returning true, and each block should still register under its existing name with the same sound and map colour. A successful compile plus a check that each registered block's properties answer the m_60922_ predicate with true would cover what this change could disturb.